The topics screen for a teacher's batch uses two unclear names where it should use real AndroidX types. It imports and constructs `c_2` as the list's item animator, and it implements `SwipeRefreshLayout.j_2` as its refresh callback. Neither name says what it is, and the screen should rely on the standard RecyclerView animator and the public swipe-to-refresh listener. Behaviour should not change: pull-to-refresh still reloads the topics.

Right now `TTopicsFragment` declares that it implements `SwipeRefreshLayout.j_2` and then passes itself to `setOnRefreshListener(this)`. For that call to type-check, the fragment has to be the listener type the library expects, which is `SwipeRefreshLayout.OnRefreshListener`. The list setup does the same sort of thing: it imports `androidx.recyclerview.widget.c_2` and assigns `c_2()` as `recyclerView.itemAnimator`. The intended type there is almost certainly `DefaultItemAnimator`. Both names are unclear, and against the public AndroidX API they probably fail to resolve at all.

My fix is to name the real types: `OnRefreshListener` in the class header and `DefaultItemAnimator` in the import and the constructor call. The alternative is a local alias or wrapper for these odd names, but that only hides the problem. The fragment's `onRefresh` override probably already matches the interface's single method, but I still need to check that it is declared as an override. `TBatchTopicListener` stays as it is; it comes from another file with `onSuccess` and `onProgressUpdate`. A test should pin down that a swipe triggers a reload through the fragment's refresh callback, and that the list uses a `DefaultItemAnimator`.